The phone-entry click listener for the CompPhoneInfo screen does not build against the rest of the app. It checks the contacts permission through a local compatibility helper instead of the standard AndroidX one, and it refers to the screen's phone field and result method under names that no longer match the sibling listeners. The goal is for it to compile and behave like the share, transfer and dial listeners. The permission check, blank-number validation, submit and cancel results should all stay as they are.

Right now this listener imports app.compat.PermissionChecker and calls checkPermission on the activity for READ_CONTACTS, treating 0 as granted. Only then does it open the contacts picker. It validates the number through phoneInfo.phoneInput and reports back through phoneInfo.finishWithResult. The sibling listeners for SharePhoneInfo, TransferActivity and the main dial screen are moving to ContextCompat.checkSelfPermission, the field name txt_phon and the method ReturnWithData. PermissionHelper is also changing: it will extend AppCompatActivity and its requestCode becomes static. This listener already reads PermissionHelper.requestCode through the class, so that change suits it. With those moves, this file is the odd one out, and it probably stops compiling once the old compat classes go away.

I'll switch to ContextCompat.checkSelfPermission rather than keep a thin wrapper, so every listener uses one API. I'm keeping the comparison against 0, since that value is PERMISSION_GRANTED and the behaviour doesn't change. The field and method renames are mechanical. I still need to check that CompPhoneInfo really exposes txt_phon and ReturnWithData, with the same (String, String, boolean) shape as the other activities. The unused local reads of requestCode and CompPhoneInfo.title don't need touching.

The logic should stay exactly as it is. A blank or whitespace-only number sets the lyt_phone_tran error on the field, focuses it and leaves the screen open. A non-blank number is submitted untrimmed, together with CompPhoneInfo.label and true. Cancel reports two empty strings and false. The helper is still invoked on both paths here. A test should pin down that the picker intent fires only when the permission is granted. It should also check that "   " produces the error without a result, that " 123" comes back with its leading space intact and the flag true, and that cancel yields "", "", false.